The account detail parsers switch on bill types written as bare numbers 1 to 7. A reader cannot tell which number means share, release, pay, relet, balance, overdue or repay without a comment. The codes should be named and shared so all parsers agree on them.

Today AmountParser.parse returns 0 when result is null. Otherwise it switches on type and reads result.getFloatValue("money") for cases 1 through 7, and any other type falls through to 0. The sibling parsers (BillDetailParser, CoastParser, AmountDetailParser, PayMethodParser) and DataParserUtil switch on the same literals. Some carry a comment mapping the numbers to share, release, pay, relet, balance, overdue and repay. That mapping lives only in comments and is repeated in several files, so one wrong digit in one switch would go unnoticed.

I want one shared holder of named int constants in the account package, AmountBillType, that every detail parser imports. The constants have to be compile-time int constants, because Java case labels need them. That is why I am not using an enum: the type arrives as an int, and an enum would force a conversion at every call site. Behaviour must not change, so each name must keep its old value, with TYPE_SHARE equal to 1 and TYPE_REPAY equal to 7. A test should check that parse returns the "money" value for each named type, returns 0 for a type outside 1 to 7, and returns 0 when result is null.